The main menu screen no longer builds against the current frame and plugin classes. It still uses the old skin loader and skin background bean, the old page item and skinnable view types, the engine-level back call and the list's old refresh call. It also reads an order key field and debug address fields that have since been renamed.

The screen should work as it does today, using the current classes. Skin backgrounds should load through the skin plugin and page views should still be notified when the skin changes. The order should still save under the same preference key, and the address dialog should prefill with the server addresses in use.

On resume the menu looks up the background view and, when the skin key is a String, loads a skin bean through SkinLoader. If the bean is an image, it sets the drawable, falling back to a resource when there is no drawable. Otherwise it parses the colour string. It then walks the top page's items, asks every PageItem whose view is a SkinnableView to refresh its skin, and only logs other entries. For the "settingalarm" page with dropMainMenu set, it clears the flag and steps back once. Elsewhere it refreshes the menu list with refreshItems, saves the order under a key built from HPZaker.keyChars, and fills the debug dialog from debugAddress, debugCity and debugMoney.

All of these names now point at types and members that have been renamed or moved. SkinPlugin.loadSkin now returns an AppEntry. It reuses the generic entry fields: setSelected carries the image flag, setIcon the drawable and setTitle the colour string. So the menu has to read the skin the same way, calling isSelected, then getIcon, then getTitle. I do not want to add a separate skin bean back, because the plugin's loadSkin already fills in the AppEntry. Having two readers decode it differently would let them drift apart.

The rest is a mechanical mapping. Page items become ComponentBinder, and the skin-aware view becomes Notifier, whose hook here is onFinished. The back step goes through ClientEngine's activity as goBack("1"). What the "1" argument means is unclear, and I still need to check that it gives a single step, as the comment above that block promises. refreshItems becomes refresh in both places, on resume and in onActivityResult. The order key comes from HPZaker.orderKey. The dialog defaults become firstDefault, secondDefault and thirdDefault, which HPNativeInfo loads from the "gs", "yl" and "sc" preferences, or from the engine's defaults when nothing is saved. That HPNativeInfo is the entry script's native side, and MainMenu probably reaches those fields through its superclass chain, though I need to confirm that the names resolve without qualification.

There are a few edge cases to keep. When a png fails to load, loadSkin still returns the entry, unselected and with no title set, so the menu goes into the colour branch with a null colour and uses its existing fallback rather than crashing in Color.parseColor. A null result from loadSkin still leaves the background untouched. Items that are not ComponentBinder instances keep going to the logging path. dropMainMenu stays cleared before the back call, so one intent still causes at most one step back. The list refresh in onActivityResult stays conditional on the item count having changed.

Beyond this screen, the plugin, WelcomeActivity and the new HPNativeInfo are being moved onto the same names. Any other screen that still uses SkinLoader, PageItem or SkinnableView needs the same treatment, and so does any view that implemented refreshSkin. Those views now have to implement Notifier, or they will quietly stop reacting to skin changes.

A test should pin down the skin decoding. A png value with a loadable drawable should set the background drawable. A png that fails to load should end up on the fallback resource. A plain colour value should be parsed and applied. It should also check that a Notifier view on the top page gets onFinished and that non-binder items are skipped. Saving the order should still write the comma-joined keys under the order key, without the leading comma. The address dialog should show the saved "gs", "yl" and "sc" values, or the engine defaults when none are stored.